The image preview screen's page indicator does not work against the real ViewPager API: the listener and its registration use unclear names like i_2, a, b and c instead of the standard page-change contract. Swiping between images should repaint the indicator dots to show the current page.

Right now PreviewActivity registers its PreviewPageListener through mViewPreview.b(...). The listener implements ViewPager.i_2 with methods named a, b and c, and its own doc comment says b is the one that repaints the dots. These names are unclear and do not match the ViewPager contract. I want the listener to implement ViewPager.OnPageChangeListener, with onPageScrollStateChanged, onPageSelected and onPageScrolled carrying their proper signatures. onPageScrolled takes a third positionOffsetPixels parameter. The activity should then register it with addOnPageChangeListener. The repaint logic itself moves into onPageSelected unchanged.

The listener is a separate class that reads activity.mIndicatorContainer and probably mDefault and mSelected, so I am dropping private from those three lateinit fields. I prefer that over an inner class because it keeps the listener on its own and leaves the activity small. One thing still needs a look: with no images these fields are never initialised, and onPageSelected reads childCount before its count == 0 guard. A test should pin down that selecting a page highlights exactly that dot, and should cover the empty-list case.